The test helper that grants Android permissions fetches the application context through the AndroidX test core library and casts it to an Application. We want it to use Robolectric's own application, so the test code no longer depends on androidx.test core and the cast goes away.

Right now `DartSide.grant` calls `ApplicationProvider.getApplicationContext()`, casts the result to `android.app.Application`, and passes it to `shadowOf` so it can call `grantPermissions`. That means the only reason this helper needs androidx.test core is to get hold of the application, and the cast is only there because that provider hands back a generic Context. Robolectric already provides the same object through `RuntimeEnvironment.getApplication()`, typed as an Application. So I swap the import and the call, which gives a plain `shadowOf(RuntimeEnvironment.getApplication())` with no cast.

What the helper does stays the same: it grants the given permissions on the shadow application. The other files changing at the same time probably include the build dependencies. I still need to check that nothing else in the test sources imports `ApplicationProvider` before the androidx.test core dependency can be dropped. An existing test that grants a permission and then checks the resulting behaviour should keep passing unchanged, and that covers this change.